After the host pauses the game and then resumes it, the game does not come back properly. It should return in the state it has when its screen is shown again, and it should take key input so the player can keep navigating menus. Right now the resume does nothing.

Right now the boolean overload resumeGame(boolean fromHide) has an empty body. So when the MIDlet's startApp runs after pauseApp, the canvas never restores itself. The paused flag and input handling probably stay as pauseApp left them. I want resume to match what happens when the canvas is shown again, and CheckState appears to be the routine that rebuilds that state. Calling it here is simpler than duplicating its logic in the resume path. I still need to check that CheckState is harmless to call from both the hide path and the pause path. Separately, drawFooter is an empty stub that sits next to drawSoftKeyBar. The two call sites, in drawLevelSelect and the countdown drawing, should call drawSoftKeyBar so the soft keys actually appear, and then the stub can go.

The test should start the game, wait for the main menu, and check that state is 2. Then it calls pauseApp on the GloftDIT2 instance and asserts paused is true. Next it calls startApp and asserts paused is false. After a few frames it presses DOWN and waits for itemCursor to reach 2. That last step checks that keys are handled again after the resume.